When a news-list ad is tapped and its ad tag, or a GL tag on the entry, takes over the click and navigates on its own, the app still goes on to open the ad detail page and record the title click. The user lands on two screens for one tap, and the stats count a click that the tag already handled. A tap that a tag consumes should end there: no second page and no title-click record. Taps that no tag consumes should keep opening the detail page as they do today.

Today the list click path calls `handleAdClick(newsEntity, titleInfo, context, adContainer, true)`. The `true` only stops that method from opening an ad page itself. The method returns void, so the caller cannot tell what happened and always falls through to `recordTitleClick` and the detail page. The comment there even says this. Inside `handleAdClick` there are two places where a tag consumes the click and the method exits early: when `adTag.handleClick(adContainer)` returns true, and when the GL tag's flag is true. In both, the tag has already navigated, so the caller's later navigation is a second one.

The smallest fix is to have `handleAdClick` report consumption as a boolean. It returns true at those two early exits and false for the null guard and at the natural end, and the caller returns immediately on true. I could instead make the caller check `getAdTag()` and the GL tag itself, but that would duplicate the tag logic and could drift from it. A callback would be heavier than the question needs. Returning false for null inputs means the caller behaves as before in that case. Any other call sites that ignore the result still compile unchanged, though each one is worth a look in case it has the same double-navigation problem.

Alongside this, `NewsViewBinder` now lives in the `binder` package, so the import has to follow. I still need to confirm that `recordTitleClick` exists on that class. A test should pin down three cases: when `AdTag.handleClick` returns true, nothing opens and no title click is recorded; the same holds when the GL tag consumes the click; and when neither consumes it, the detail page opens and the click is recorded as before.